The affiliation certifications screen no longer matches the view model and widget APIs it depends on. Its view model is now registered with the other management affiliation view models, and it exposes plain properties such as the certificate code and file and an `isLoading` stream instead of setter methods and `loading`. The fragment needs to work with these APIs so the module builds again, and the form should behave exactly as it did before.

Right now the fragment pushes values into its view model through calls like `setCertificateCode` and `setCertificateFile`, and it watches `viewModel.loading`. It also reads the selected reason with `getElementSelected()` and builds each `Category` from just a code and a name. The view model now offers `certificateCode` and `certificateFile` as assignable properties and `isLoading` as the loading stream. The selector exposes `elementSelected`, and `Category` has to be built with all of its arguments. So I'll switch every call site to those forms: plain assignments, the property read, and `Category(item.code, item.name, null, false, 12, null)`, matching what the card renewal fragment now passes. I'll also give the `setListener` lambda an explicit `_ ->` so it resolves against the selector's callback type. For navigation I'll use the literal id `14` as the sibling ophthalmological and card renewal fragments do, and for the back call `onBackPressed2()` as the ophthalmological fragment does. What both of these mean is unclear, so they still need checking against the nav graph and the base fragment.

Behaviour should stay the same. When nothing is selected, `elementSelected?.code` is still null, that null still gets stored, and `validate()` still runs afterwards. A null loading value still does nothing. The success bundle still carries `feedTitle` and `feedSubtitle`. A test should check three things. First, choosing a reason stores the selected code (or null) and then triggers validation. Second, typing in the observation field updates the view model. Third, a success message navigates with both bundle keys.